The CRM test suite has no coverage for moving a customer into the customer pool and claiming it back, and the shared CRM test helpers make such a test hard to write. Each test depends on whatever state the stub server already holds. Rows can only be tapped by finding their text. There is no way to seed a saved customer, reach its detail screen, pick a date in the date dialog, or get at a pager screen's page. The helpers should support these flows reliably so that the pool scenario and later CRM scenarios can be tested end to end.

Today `CrmSupport.openCrm` signs a member in, points `HttpConfig.CRM_IP` at the stub address and calls `initCrmHttp`, then opens the CRM. It never starts or clears the stub server. A test that seeds records therefore depends on whatever an earlier test left in the store, or on the server having been started somewhere else. The statistics helpers I am writing alongside start and then reset the server before signing in. I want the CRM helpers to do the same, so every `openCrm` call begins from an empty store. That matters because the pool test later looks a customer up by id and checks its owner.

The current `clickRow(Activity, String)` finds a `TextView` with the given text and climbs to the view whose parent is an `AdapterView`. It then performs the item click and returns the position. That is fragile for the pool list. It is a `PullToRefreshListView` whose refreshable `ListView` carries header views, and under Robolectric the rows may not be laid out or attached when I need them. A text search also needs me to know exactly what the row prints. So I am replacing it with a version that takes the list and a position. It asks the adapter for the row view with `getView(position, null, list)` and calls `performItemClick` with `getItemIdAtPosition`. That matches what a finger does: the activity's item listener gets the position and id. Headers become the caller's concern, and the pool test passes `getHeaderViewsCount()` as the first real row. Every caller of the old signature has to move to the new one, and I still need to check which other CRM tests use it.

For the pool scenario I need a customer to exist before the list loads. `savedCustomer` builds the record the way the customer screen saves it: a `crmCustomer` map holding `customerName`, wrapped with the `memberId` of the signed-in user. It inserts this into the `crm.customer` collection through `Store.insert`, copies the generated id back into the inner map, and returns the id as a string. `customerDetail` then opens the 客户 entry from the CRM home and waits until the `listview` adapter has at least one row. It taps row 0 and returns the `CrmCusDetailActivity` that opens. Row 0 is only right because the reset store holds just the one seeded customer. If a test seeds several, it should pick its row itself.

Two smaller helpers cover flows coming next. `page` returns the fragment of a given class from a `FragmentActivity`'s support fragment manager, and fails with the class name when none is present. `pickDate` clicks `tv_select_time_ok` on the latest dialog. Unlike `LeadSupport.pickDate`, it does not tap a field first or idle the looper, so callers handle both.

RecyclerView is an odd case. The CRM home's title row and the list screens' tab rows use it, and it reads its own package's `R`. Unless the test sources name that class, the test build may not compile it, and inflation fails. A static `RECYCLERVIEW_R` field referencing `android.support.v7.recyclerview.R.class` is enough to pull it in. The statistics helper does the same with the `styleable` class.

The test should check the whole round trip. Seed "东湖冷库" and open its detail, then wait until the name shows. Open the more menu and choose 转入客户池, save the pool dialog, and expect the detail to finish with the toast "已转到客户池". Next open 客户池, tap the first non-header row, and claim the customer with `crm_custpool_lingqu`. The stored customer should end with `custPoolId` null and `memberId` equal to the signed-in user.